The subtitle-language and picture-in-picture scopes are crossed: the scope that should follow the subtitle language setting reads the picture-in-picture repository, and the reverse, so each screen shows or saves the other setting. Each scope should point at its own repository. Text code also needs a way to get a Compose font weight from a weight value plus the usual defaults mask and marker arguments.

In ScopeProvider, each c63 constant wraps one RepositoryHolder entry. Right now a0 wraps PIP and f0 wraps SUBTITLE_LANGUAGE, but the code that reads these constants probably expects the opposite. So a subtitle-language screen ends up with the picture-in-picture store, and the reverse. I will swap the two bindings inside ScopeProvider so that a0 wraps SUBTITLE_LANGUAGE and f0 wraps PIP. The other option is to change every caller, which means more edits and risks missing one. b0 through e0, g0 and h0 stay as they are.

I am also adding a static helper that takes a weight, a defaults mask and a marker and returns new FontWeight(weight). It ignores the mask and marker, so callers that use the defaults-style signature still compile. The new FontUtils works with FontWeight values, and its matchWeight clamps to 100 to 1000. FontWeight itself probably rejects weights outside its allowed range, so callers should pass valid values; that still needs checking. Tests should check that a0 and f0 resolve to the subtitle-language and picture-in-picture repositories. They should also check that the helper returns a FontWeight equal to the input weight whatever mask and marker are passed.